Two sox enums, for architecture and operation result, have names containing a dollar sign. They read like nested-class binary names, confuse tooling and are awkward to reference. Give each a plain standalone name without changing its behaviour or constants.

Right now the architecture table is a package-private top-level enum called SoxManager$Architecture. It pairs a list of plain-build resource ids with a parallel list of PIE-build ids for each constant. ARM and MIPS carry one entry, while X86 and UNKNOWN carry several that stay aligned by index. The dollar sign is the problem. Java already uses that form for the binary name of a nested type, so a real nested Architecture inside SoxManager would clash with it, and readers and tools can mistake it for one. It is unclear why it was named this way. The sibling result enum has the same issue.

The name hints at another fix: making it an actual nested enum inside SoxManager. I would rather keep it a separate top-level type called SoxArchitecture, next to SoxResult. That keeps SoxManager from growing and leaves the constructor and the soxResIds and soxPieResIds fields as they are.

Every reference to the old names in SoxManager and its callers has to be updated, and the source file should be renamed to match. Constant names stay the same, so valueOf lookups by constant name still work. Anything that stores or looks up the class name itself probably needs a look.

A test should check that each constant still exposes both lists in the same order and with equal lengths.